In the playback screen's time picker, cancelling does not restore the day. If I confirm a day, reopen the picker, turn the day wheel elsewhere and press cancel, the wheel comes back on a neighbouring day instead of the one I confirmed. Also, setting a day in code does not land on the same day that reading it back reports when the day list runs with today last, as playback shows it. Cancel should restore exactly the confirmed day in both wheel orders, and the playback test should cover this on any day and at any hour it runs.

Today PlayerTimePicker.setDay hands its argument straight to checkAndSetNumberPicker as a wheel position. getDay, by its own count, returns the number of days before today and reads the position the other way round when dayReversed is set, where today is the last position. So setDay and getDay agree only when the wheel is not reversed. Playback uses the reversed order, so setDay(n) there selects n days after the oldest day, not n days before today.

Both cancel paths, in NvUiCameraPlaybackTimePickerWindow and in the Kotlin TimePickerWindow, try to make up for this. They call setDay(daysAgo ± 1), with the sign chosen by isDayReversed(). That cannot work. A fixed one-step offset is wrong whichever order is used: not reversed, it moves off a mapping that was already correct, and reversed, the right position is getMaxValue() - day, which a single step does not reach. This is the bug users see, where the day lands beside the confirmed one after cancel.

I want to fix this inside setDay, not in each window. setDay should mean the same thing getDay returns. When dayReversed is set, it converts to getMaxValue() - day before setting the wheel. Then both windows just call setDay(daysAgo), and both offset hacks go away. Another option is to keep setDay as a raw position and have every caller do the conversion. But that leaves the public setter disagreeing with its getter and repeats the reversal logic at each caller, and it is exactly how the two windows went wrong. The Javadoc changes to say the parameter is the number of days before today. The early return for an unchanged value and the logging of out-of-range values stay as they are.

For edge cases: a value outside the range is still only logged, though the reversed conversion now runs before the range check. day 0 in reversed order maps to getMaxValue(), which is today. The day count depends on the picker's time zone and the limit from setDaysLimited, so a test has to fix both. Any other caller of setDay that assumed raw positions probably needs a check, because its meaning changes in reversed order.

The playback activity test has its own weakness. It picks the motion time, one hour before now, rounded to the minute, and places the cloud recording there. Near midnight GMT that time falls on the previous day, and at other hours it falls on today, so "days before today" varies between runs. I plan to record at noon of the day before in GMT, the camera's time zone, so the picked day is always one day back. The cvrList check should also pin startTime to the recorded time, not just the serial number. pickTime will return the picker, so the test can confirm a day, reopen the window, call setDay(0), press btn_cancel and assert that getDay() equals the confirmed value. The SD card replay then uses the same recorded time.

Separately, a small Robolectric test for PlayerTimePicker should run both orders. With GMT and a seven-day limit, setDay(2) should show the label formatted as "EEE dd MMM" for two days ago, and getDay() should return 2. That pins the setter to the getter and to the real calendar day in both orders.